The ratio click handler calls ConstraintSet through single-letter methods (d, i, b) that say nothing about what they do. Other screens use the same pattern. This code should read as the clone, set-dimension-ratio and apply sequence it really is, so it can be maintained and compiled against the public library API.

In RatioClickListener, a new androidx ConstraintSet gets d(constraintLayout), then i(stickerView.getId(), ratio), then b(constraintLayout), all inside a try/catch that prints the stack trace. From how they are used, these are probably clone, setDimensionRatio and applyTo: copy the layout's constraints, set a "W:H" ratio on the sticker view, and write the constraints back. The short names make the intent hard to see and probably don't match the public ConstraintSet methods. I'll switch to the named calls and keep the order, arguments and try/catch exactly as they are.

I could pull this into a shared helper, but I'll keep the edit minimal. The same triple appears in CollageImageActivity, LoadObserver and EditPhotoActivity, and the fragment transactions and dialog builders there use the same short names, so I'll rename them together. A test should check that tapping a ratio sets the sticker view's dimension ratio to the chosen string.